Several view classes prepare their freshly inflated or hidden layouts through two different helpers. Some use `LayoutAdjuster.adjust`, others use the unclear `v.v0` from `a.s.v`. The task is to give every screen one clearly named view-preparation utility, so the layout fix is applied the same way everywhere and is easier to follow.

Right now `SpeedometerPanel` hides its speedometer with `View.GONE` and then calls `LayoutAdjuster.adjust(activity, speedometer)`. The comment says this runs after hiding so the layout fix applies before the first display. `TabAdapter` calls the same helper per inflated row. The core managers (`HudManager`, `DialogManager`, `TabManager` and others) call `v.v0` for what is probably the same preparation. `DialogManager` also uses `v.W` and `v.Z` for HTML conversion and text measuring. Having two entry points for one job, one of them with an unclear name, is the actual problem.

I'll route all of these through `common.util.ViewUtils.prepareView`. In `DialogManager`, the HTML and measuring calls move to `toHtml` and `measureText` in the same class. Here the change is only the import and the call. The ordering after `setVisibility(View.GONE)` stays the same. I still need to check that `prepareView` does exactly what `LayoutAdjuster.adjust` did, since this panel starts hidden. A test should confirm the speedometer is gone and correctly adjusted before it is first shown.